The progress composable's size modifier goes through a project-local SizeKt helper, while size, height and fillMaxWidth modifiers across the UI come from several different local wrappers. Compose size modifiers should be built one consistent way, so that layout code is predictable and easy to keep in line with the Compose foundation layout library.

Right now this file imports SizeKt from app.dispatch7 and builds the 24-unit square inside the full-width background box with SizeKt.size(companion, 24). Then BoxScopeInstance aligns it to center, and the result is passed to drawSurface. Related screens use other local size helpers as well: layout.SizeKt, layout.Size and foundation.SizeKt. So the same modifier is built in several inconsistent ways. I am sending sized modifiers through the shared app.sync3.ComposeModifierCalls.size entry point, the same one the other screens use for size, height and requiredSize. The SizeKt import now points at androidx.compose.foundation.layout instead of the local class.

I am not calling the androidx SizeKt.size directly here. The neighbouring screens use the shared entry point for size and keep the androidx import only for calls like fillMaxWidth. Following the same pattern keeps the call sites uniform. The value 24 and the centered alignment do not change.

I still need to check whether anything in this file uses SizeKt after the import swap. If nothing does, the import should go, as it did in VoiceComposables. A test should confirm the rendered square stays 24 by 24 and centered.